The study activities still cast every findViewById result explicitly, as in (TextView) findViewById(R.id.title) or (ImageButton) findViewById(R.id.btnPlay). Lint reports these as redundant casts, and each one adds noise to already long onCreate methods. Over time the cast and the field type can also drift apart. The goal is onCreate code that relies on the generic return type of findViewById, with no behaviour change. The same treatment should cover the whole family of similar activities (vocabulary, sentence, alphabet and group screens), so the code stays consistent and the warnings go away together.

In Group1Activity's onCreate, each view lookup is written with an explicit cast. The title TextView, the list and option ImageButtons, the ViewFlipper used as mViewSwitcher, img1, the English, Korean and speech TextViews, the prev/next/play/recording ImageButtons, txtInfo, txtTime and the ProgressBar pBar all go through a cast on findViewById. The spacing is inconsistent too: some casts sit flush against the call, as in (TextView)findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so the casts add nothing.

The need is cleanliness and fewer lint warnings, not a bug. Removing the cast keeps runtime behaviour the same. The compiler still inserts the checkcast based on the field's declared type, so a wrong layout id or a mismatched view class still fails with a ClassCastException at the same assignment. That only holds if each field is declared with the type the cast used to name. I should check that title is a TextView, mViewSwitcher a ViewFlipper, pBar a ProgressBar, and so on. If a field were declared as View or another supertype, inference would quietly widen the check, and the field's type would be what governs. That is acceptable, but I want to confirm it rather than assume it.

I am not moving to view binding or a butterknife-style helper. The surrounding code depends on ordering: onSelect runs before the lower lookups, which works only because Retrofit delivers its response on the main thread after onCreate returns. A binding rewrite would touch that sequencing and the layout shared across activities (activity_voca11 is also used by Voca1Activity). Dropping the casts is the smallest change that meets the goal. I leave the onSelect ordering and the comments explaining it untouched, and I don't fix the listener names like onPrevCliked in this pass.

The same pattern exists in Voca1Activity, Sentence1Activity, Alphabet1Activity and probably other sibling activities, so I apply the identical edit across all of them in one sweep. Sentence1Activity also has btn1 through btn3 and further lookups below these, and those should be cleaned too. Lookups that assign to a local var, or that call a method directly on the result, would have no target type. They would need to keep their cast or gain an explicit type. I need to look for those while sweeping, because a blind removal there would not compile.

Testing is mostly compilation plus a smoke run. The build must succeed with no redundant-cast warnings left in these files. Each activity should then be launched so its onCreate completes without a ClassCastException or NullPointerException. Its buttons, flipper animation and progress bar should work as before. An instrumentation test that starts each activity and checks that the key views are non-null and of the expected class would pin this down.